There is no test for the path where someone logs in on the shop's own login screen rather than arriving with a handed-over session. After a direct login, the shopping dashboard should still show the user's wallet balance and their cart badge. Without a test covering this, a regression could leave a freshly logged-in shopper with an empty balance or a missing cart count, and nothing would catch it. The wanted outcome is a test that pins this path down.

The dashboard tests already cover the cart badge in isolation. Calling cartUpdate with large counts shows "99+", and a count of 0 hides the badge. Guests who use the cart menu get a login warning. What no test covers yet is the journey where a user logs in through LoginActivity itself, with no session handed over. The test should follow that real flow, not call cartUpdate directly, because the point is that a direct login leads to the dashboard fetching both the balance and the cart count. I set the website_id preference to "1" and grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, since the login screen probably asks for them. Then I fill emailEt and password and click the login button.

Both the login and the dashboard's data calls go through StubServer, so nothing is synchronous. I wait until the login activity has started its next activity, and open the dashboard from that intent using the existing next and open helpers. Then I wait until the badge is visible before asserting anything. The test should pin down the exact strings: the badge text is "3", and the balance view reads "₹ 1250", with the rupee sign and a space. Those values depend on the stub responses for this user, which I still need to check. Waiting only on the badge assumes the balance arrives no later than the cart count, which is worth confirming.